If the user leaves a receipt screen while a page is still waiting out its image-loading delay before printing, that delayed print still fires after the activity is gone. It clicks the print button on a destroyed screen and can crash or capture stale views. Leaving the screen should cancel any pending print, on every receipt screen.

Today, each place that schedules a print in StoreReceiptActivity calls new Handler().postDelayed with a Runnable. The delay gives Picasso time to load the logo, barcode, swatch and style images before the layout is captured. Each call makes a throwaway Handler, so nothing keeps a reference to the queued Runnable. If the user backs out during the wait, the Runnable still runs against the dead activity and keeps it alive until then. The same pattern appears in CustomerReceiptActivity, ReceiptActivity, HubReceiptActivity and NonTRSReceiptActivity, so I'm fixing all of them the same way.

I'll keep one Handler as a field per activity. Every postDelayed goes through it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, including the first-page and last-page prints, without tracking individual Runnables. I'm doing this instead of checking isFinishing() inside each Runnable because that would still hold the activity for the full delay. The delays themselves stay as they are. A test should open a receipt screen, finish it before the delay expires, and confirm that Btn_Print is never clicked and nothing crashes.